Changing to a non-tuner video input on a box without HLS support should leave the stream in TCP mode. Today the session can start a switch to HLS because support on the device alone counts as enough. Separately, an HLS segment that downloads within a millisecond should count as a fast link, not produce a broken or zero bandwidth figure. Both problems can degrade playback.

In SBStreamingSession.switchStreamMode, a request for eStreamModeAppleHTTP goes ahead when either _HLSSupportAvailableBox or _HLSSupportAvailableDev is set. That is wrong, because HLS needs support on both the box and the device. On a box without HLS, picking another input such as a DVD player still sets _IsSwitchingStreamMode and restarts toward HLS. I am changing the check so both flags are required, and fixing the comment to match. Switching to TCP stays unconditional. The test opens the devices list, clicks the second entry in videoInputList, and asserts isSwitchingStreamMode() is false right away. It then waits until Box.get().currentInput() is 1 and checks the mode is still TCP.

The bandwidth calculator has a second edge case. A sample taken over a very short download probably reaches a zero elapsed time. That gives a division by zero or a reading that looks slow. I want such a sample to read as a fast link. The test pins it down with setHLSBandwidthStats(8000, 1000, 1000) expecting getHLSBandwidth() of 8000, and stops the calculation afterwards so the shared singleton doesn't leak state into other tests. How SBHLSBandwidthCalculator handles the zero interval still needs a look before I settle the fix there.